Across the ad SDK's views, the code uses bare magic numbers and strings where the Android framework has named constants. Examples are SDK version checks against raw integers, network types written as 0 and 1, the system service looked up by the literal "connectivity", and layout sizes passed as -1. This makes the code hard to read and review. It should use the framework's named constants, and behaviour must stay exactly the same.

In AdVideoView, the seek path compares Build.VERSION.SDK_INT against 26 to decide whether to call the MediaPlayer.SEEK_CLOSEST overload. The network classification fetches ConnectivityManager through getSystemService("connectivity") and compares getType() to 1 and 0. Each literal is the exact value of a framework constant: Build.VERSION_CODES.O, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Swapping them in is purely a readability change, because the constants compile to the same values. I am not moving to NetworkCapabilities or removing the deprecated NetworkInfo. That would be a behavioural rewrite, and the task is only to give names to what is already there. The subtype switch cases stay numeric for now. Converting them to TelephonyManager.NETWORK_TYPE_* would be a separate change that needs a careful mapping.

The same cleanup applies to the sibling views. The KITKAT and JELLY_BEAN_MR1 checks replace 19 and 17. The MATCH_PARENT layout params in addView replace -1, -1. I need to make sure the needed imports, such as ViewGroup, are present where they are used. No test is needed beyond confirming the build and the unchanged behaviour on seek and network reporting.